The party role create/edit flow fails silently in several ways. When the server answers a role update or role creation with anything other than code 200, the caller is never told, so the UI can hang waiting. In create mode, validation accepts as few as three ability values, but the stats are only filled when there are six, so three to five values quietly save every stat as 0. Failed uploads of the recording and of the role images are treated as successes. Every failure should reach the user or the caller, and incomplete ability lists should be rejected.

Right now both server callbacks, for update and for create, check only `result.getCode() == 200` and do nothing otherwise. So the caller's callback gets `onRoleUpdated` or `onRoleCreated` on success and nothing at all on failure. Any spinner or disabled button waiting on that callback stays stuck. The callback already has an `onLoadFailed` method, probably used elsewhere in this class for load errors. The fix is to call it in the non-200 branch, with the same null check on `callback` that the success path uses. I don't want a new failure method, because the existing one lets callers handle errors without any interface change. I should still check that the implementers of `onLoadFailed` behave sensibly when it fires after a save attempt and not just after a load.

The ability check is an off-by-three mismatch. Validation rejects create mode only when `abilitys.size() < 3`, but the copy into `box` runs only when `abilitys.size() > 5`. A list of three, four or five values passes validation and then leaves face, sound, brain, muscle, amuse and tick at 0. The copy genuinely needs six indexed values, so I'll raise the validation threshold to 6 and leave the copy condition alone. The opposite fix, filling stats from a shorter list, would mean inventing defaults. Edit mode still skips the check, so a short list there still leaves the stats at 0. I'll keep that behaviour and only update the comment to describe it.

Both Qiniu completion handlers ignore `ResponseInfo`. The recording upload overwrites the attachment's local path with `token.getPath(key)` even when the upload failed, so a broken remote path gets saved. The image upload chain advances from `index == 0` to the next upload and then to the save, whatever happened. In both cases I'll guard on `info == null || !info.isOK()` before touching anything. For the recording, that means a toast and an early return, so the path stays local and nothing continues. For the images, it means `onLoadFailed` and an early return, so the chain stops and no half-filled box is sent to the server. `info` may be null in some SDK paths, which is why the null check comes first.

Tests should cover these cases:
- A non-200 update or create response triggers `onLoadFailed` exactly once, and a null callback doesn't crash.
- Create mode rejects five abilities and accepts six, with the stats mapped in order.
- A failed recording upload leaves the attachment's path unchanged.
- A failed first image upload never starts the second upload or the save.